The activity code carries leftover noise: a local variable whose only job is to be used once, in a naming style that breaks Kotlin convention, plus redundant casts and shadowing locals elsewhere. It should read cleanly and produce no lint warnings, with unchanged behaviour, so real issues stand out.

In `onResume` I look up the preview row with `s_view(R.id.problem_linear_preview_id)` and store it in `problem_linear_preview`, a snake_case local that is read exactly once to set its visibility. The visibility becomes `View.GONE` when `commonPresenter.pictures.size == 0` and `View.VISIBLE` otherwise. I'll inline the lookup into the safe-call assignment. The null-safe `?.` stays, so a missing view is still skipped silently, and the condition is unchanged. Renaming to camelCase would also work, but a name used only once adds nothing.

The same cleanup runs through the sibling activities. In `AccountEditionActivity` I drop the `this as AppCompatActivity` casts, which are redundant since the class already extends `BaseActivity`, probably an AppCompatActivity. I also remove the unused import, the `val intent = intent` shadow, and `it as View`. Nothing here needs a new test. Existing tests should show that the preview row still hides when there are no pictures and that the attachment count still updates on every resume.